Request codes for activity results are bare numbers such as 30, scattered across activities and fragments. Whether a launcher and its handler agree can only be checked by matching literals by eye. Give each code one named, shared definition so launchers and handlers stay in sync.

In ChoosePosActivity, onActivityResult switches on the literal 30. When the result code is 1, it sets result 1 and finishes, which passes the outcome up to the caller. ChooseVehicleFragment launches ChoosePosActivity with that same 30 and also handles 30 itself. NewParkingSessionFragment checks for 30 as well. Nothing but the repeated number ties these places together, and a typo or a clash with another screen's code would only show up at runtime.

I'll point all of them at Constants.RequestCode.RC_NEW_PARKING_SESSION. Here that means importing Constants, replacing the 30 branch, and rewording the comment that cites the number. The value has to stay 30 so behaviour doesn't change. I'll confirm that in the constant's definition. The other sites get the same treatment: 19, 15, 24, 25 and the permission code 27. The bare 28 in AddVehicleFragment stays a literal for now. There is no new behaviour, so a test would just check that a result of 1 for this request still finishes the activity with result 1, and that other result codes for it are ignored.